The class comment on PopupMenu names the MenuEntry flags and the arguments passed to owner.handleGameKey with terms that no longer match what the code uses. Readers who follow the doc get misled. The comment should use the current field names so it agrees with the code.

The Javadoc on PopupMenu says flag 1 is "isFolder" and flag 2 is "isHidden". It also says a chosen leaf entry calls owner.handleGameKey(size, param). The behaviour it describes is still right. Flag 1 opens a submenu through openSubMenu. Flag 2 greys the entry and the selection skips it. Only the names are off. "isHidden" is especially misleading, because the entry is still drawn, just greyed out, so "isDisabled" fits better. "isFolder" becomes "hasSubmenu", and the first handleGameKey argument is the entry's id, not a size.

I need to check that MenuEntry and the code that dispatches to handleGameKey really use hasSubmenu, isDisabled and id. If they don't, the comment would drift again. The fix is only to the comment, so nothing else in this file changes and there is no behaviour to test. The style descriptions and the "keys go to the deepest open level" note stay as they are.